Two problems in the URL wizard step need fixing. When escaping a tag, only the first occurrence is escaped because the recursive result is dropped, and the recursion can repeat with an unchanged string. Separately, the page-fetch helper's finally block silently discards unexpected exceptions.

In escapeTag I replace the opening character of a matched tag with "&lt;" in buf, but only when e1 > 0. Then I search lowerCaseInStr, the lowercase copy of the string as it was on entry, not the updated buffer. I pass the updated string to a recursive escapeTag, assign the result to inStr, and then return buf.toString(), so whatever the recursive call escapes is thrown away. If e1 is not positive, nothing is replaced, yet the recursion still runs on an identical string, which probably never terminates. My fix is to search the lowercased current buffer, recurse only when a replacement actually happened (e1 > 0 and ind > 0), and return the recursive result directly. A test should check that a string with several occurrences of the tag comes back with every one escaped, and that input with no closing position returns without looping.

In the fetch method, retStr is returned from inside finally. That overrides anything thrown past the catch blocks, including runtime exceptions, and the comment describes that swallowing as intended. I keep jspRespWrapper.reset() in finally, move the return after the block, and trim the comment, so caught exceptions still fall through to retStr while uncaught ones now reach the caller.